The home goods list fragment no longer builds against the current base fragment and adapter APIs. Its toolbar override targets a member the base class does not offer in that form. It also sets up its adapters and layout manager through calls and named arguments that no longer match. Other fragments in the module have the same breakage. The goal is for the fragment to compile and behave exactly as before: toolbar visibility driven by the same argument, the same advert type, the same section header, the same add-to-cart flow and the same recycle offset.

Right now HomeGoodsListFragment overrides isShowToolBar() and returns the nullable isShowToolBar argument, defaulting to true. The base fragment's toolbar hook is isShowToolBar_2(). WithdrawListFragment already points at that name, and the reason for the suffix is unclear to me. The fragment also calls setAdvType on HomeGoodsListAdapter and setAddCartEvent on GoodsAdapter. It builds HomeGoodsListSectionAdapter with a named argument `item`, and it assigns recycleOffset as a property on VirtualLayoutManager. The adapters now expose advType and addCartEvent as plain Kotlin properties, and the section adapter's constructor parameter is called `section`. VirtualLayoutManager's recycleOffset probably has no readable property form from Kotlin, so I call setRecycleOffset(300) directly.

The fix is mechanical. I rename the override while keeping its body, so a null argument still means the toolbar is shown and isSetStatusBarView follows the same flag. I turn the setters into property assignments, switch the named argument, and use the explicit setter on the layout manager. An adapter shim that keeps the old setters would mean keeping two APIs alive, so I move every caller instead.

The same update is needed in HomeAdGoodsListFragment, HomeFragment, LogisticsMainFragment and the others. In lambdas that use early returns, such as the add-cart handler, the implicit label disappears once the lambda is assigned rather than passed. Those need an explicit label. This fragment's add-cart lambda seems to use if/else, but I still need to check it. A test should confirm that a null toolbar argument still shows the toolbar, that the advert type reaches the adapter, and that tapping add-to-cart while logged in still fetches specs before the dialog opens.